The download list screen has fallen out of step with the reworked download MVP contract, list adapter and grouped-title decoration. The view interface now lives in a different package. Adapter listeners now receive an update-data callback. The decoration now takes items and listens to the adapter's data instead of acting as its long-click handler. The fragment should work against these contracts again. The group titles should keep matching the adapter's list, and should show a per-group count rather than a floating title. An empty download list must still show the empty view.

Today the fragment imports DownloadView from the mvp.view package and builds a GroupedTitleItemDecoration with a floating title enabled. It hands that decoration to the adapter as the long-click listener, so that both see the same list, and registers itself through setItemUpdateListener. On onDownloadsChanged it pushes the new list into the decoration with setData and into the adapter, each behind a null guard. As the adapter's listener it implements onDataChanged, which calls showEmptyView when the collection is empty.

The adapter now keeps a collection of data listeners and calls updateData on each one. The presenter side now refers to the DownloadView contract in the reorganised packages, so the fragment has to follow. I will import DownloadView from mvp.c. I will rename my listener callback to updateData and register both the decoration and the fragment through addDataListener. Making the decoration an ordinary data listener is better than keeping it as the long-click listener: that old arrangement only tied the two lists together as a side effect. Registering it for data changes states the coupling directly. The decoration's setter becomes setItems, and I will turn on its count display in place of the floating title.

The view method that shows the empty view is now called ignored in the interface. The name is unclear, but the fragment has to override it under that name. Its body stays the same: it sets mEmptyView visible. The null guards in onDownloadsChanged stay, because updates can arrive before setDownloadData has created the decoration and adapter. updateData still only handles the empty case. Hiding the empty view again is left to onDownloadRefreshed, and I will keep the comment that says so.

Other places probably need a look. Any other implementer of the download view contract, and any other caller of the adapter's old listener setters, likely have to be brought in line. A test should check a few things. When the adapter notifies listeners with an empty list, the empty view becomes visible. When it notifies with a non-empty list, updateData does not hide the empty view. After onDownloadsChanged, the decoration and the adapter hold the same list. The group titles show counts.